The full-screen preview pager still depends on the project's own long-image and photo-view widgets and on helper types that are going away, so it no longer builds against the current viewer classes. It should use the shared subsampling viewer and PhotoView for long and regular images, and animated GIFs should play in the preview.

The adapter currently pulls SubsamplingScaleImageView, ImageSource and PhotoView from com.altavan.picture.widget, and ImageViewState and OnViewTapListener from unnamed. For long images it builds the source with ImageSource.fromUri(uri) and passes an ImageViewState with scale 0F, center PointF(0F, 0F) and orientation 0. I am moving to the davemorrissey subsampling library and the com.dalrivio.pro.picture.photoview PhotoView. I am not writing adapters that mimic the old signatures. ImageViewState now comes from the library. OnViewTapListener is nested in PhotoView. The library's factory is ImageSource.uri, not fromUri. The state arguments and setDoubleTapZoomDpi(2) stay as they are.

Image loading goes through the ImageLoader extensions, so the adapter imports loadImage and the new loadGif, which calls Glide's asGif. GIF items should probably use loadGif so they animate instead of showing a still frame. Other call sites of the old widget packages still need a look. A test should check that a long image opens at the initial state and zooms on double tap. It should also check that a tap on a PhotoView still reaches the viewer's tap callback and that a GIF item plays.